The Your Day settings supplier hands out a never-ending Observable, but callers only need a single yes/no answer about whether the MARK_SEEN flag is still unset. It should deliver exactly one value per request and should not be exposed outside its module.

Today YourDaySettingsDaoSupplier implements Supplier<Observable<Boolean>>. Each get() builds a new stream from YourDaySettingsDaoImpl for the given id and key, and that stream emits the negated MARK_SEEN flag. Because it is an Observable, consumers that want one answer probably have to tack on firstOrError or take(1), or risk keeping a subscription open that fires again on later writes. I plan to make the supplier return Single<Boolean> so the one-shot contract shows in the type. The alternative is to leave it an Observable and let each caller trim it, but that spreads the same conversion around and hides the intent. I'm also making the class internal, so I need to check that nothing outside the module uses it.

The body must produce a Single now. That means a one-shot read from the DAO or a first-element conversion; I still need to check which one fits YourDaySettingsDaoImpl. Edge cases are a null id or key and a missing settings row. An Observable could simply complete empty, but a Single has to emit a value or an error. I need to decide which it is and have callers handle it. Call sites that chain this into Observable pipelines need a look. Tests should pin down that exactly one value is emitted, that it is the negation of the stored MARK_SEEN flag, that each get() builds a new stream, and what happens when no row matches.